The message formatter in Logger and its tagged debug helper use vague parameter and local names such as `str`. The caller's method name and the log tag are hard to tell apart from the message text, which makes the stack-inspection code harder to follow and review. Readers need names that say what each value is. The formatted output and the helpers' behaviour must stay exactly the same.

In `formatMessage`, the local `str` starts empty and receives `traces[3].getMethodName()` when `traces.length > 2`. It then decides whether the output takes the form `Class(method:line <- outer:line)` or the shorter form without the arrow. The name `str` hides that it is the name of the caller's caller, index 3 in the trace, which the comment above it describes. I'll rename it `outerMethod` so the length check and the concatenation read plainly. Likewise, `debugTagged(String str, String message)` passes `str` as the tag to `Log.d`, so its parameter becomes `tag`.

This is a pure rename, so the strings produced and the guards stay as they are. That includes the existing `traces.length > 2` check before reading index 3, even though it doesn't quite match the index it protects. Changing that would be a behaviour change, outside a naming cleanup. Other one-argument helpers like `debug(String str)` could get the same treatment, but I'm keeping this pass to the formatter and the tagged variant. Renaming parameters doesn't affect callers in Java. A quick check that the formatted output is unchanged for a normal call through one wrapper is enough to pin it down.